The first time the dialog is shown, its content is inflated twice and the content-inflated callback fires twice, so views handed to the earlier callback end up detached. Separately, a title gravity of exactly center-horizontal is silently ignored. Both should behave as requested.

In show(), after the early-return checks, I call super.show() and then refreshContent() unconditionally. On the first show, super.show() triggers onCreate, which already refreshes, so the content is inflated twice and onContentInflated fires twice. Later shows need the explicit refresh. contentContainer is probably assigned in onCreate, so I capture whether it is non-null before super.show(): if it already exists, onCreate won't run again and I refresh here; otherwise I let onCreate's own refresh do the work. That keeps a single refresh per show, which is simpler than adding a separate flag. A test should count onContentInflated calls on a first and a second show, expecting one each.

The title block only applies titleGravity when it differs from Gravity.CENTER_HORIZONTAL, so a caller explicitly asking for that gravity is ignored. I'll use -1 as the "unset" sentinel instead. The titleGravity field's default and its setter still need a look, so that an unset gravity really is -1; a test should confirm center-horizontal is now applied.